The wait for the first wall load of the community screen is duplicated across test classes. MuroTest and SalidasTest each repeat the same condition on txtEstadoFeed. That wait should live in the shared test helper so every test waits for the wall the same way and the check can't drift between copies.

Today MuroTest's comunidad() builds ComunidadActivity and then waits until txtEstadoFeed is hidden or its text is no longer "Cargando el muro…". Tests need this because a reload triggered while the first load is still running requests nothing. SalidasTest spells out the same condition inline, mixing findViewById and its texto helper. Two copies of one string-based condition can drift, and a change to the loading message would have to be made in both places.

I'll add a function on the shared Entorno object that takes the activity and wraps the existing esperar with that exact condition. It lives next to esperar so it reuses the same timeout and AssertionError. MuroTest's comunidad() then chains the new helper after setup(), and SalidasTest calls it directly. Entorno needs imports for View and TextView. The helper keeps the old check on the "Cargando el muro…" text, so a change to that message would still need this one spot updated. The existing tests already cover the behaviour.